When the full-screen video loader loads again before an earlier load's callback fires, the earlier callback wraps whatever interstitial the loader holds at that moment, which may be a newer ad. The holder reported through onAdLoaded should always wrap the ad that the load actually created.

Right now onADReceive builds the FullScreenAdHolder from getInterstitialAD(), which probably returns the interstitialAD field. That field is overwritten each time loadAd runs. If a second load starts before the first ad's onADReceive arrives, the first callback wraps the second ad. The holder handed to listener.onAdLoaded then refers to an object that may not be loaded yet, and the ad that was actually received is lost. Showing that holder could fail or show the wrong ad.

The listener is an anonymous class passed into the constructor, so it can't refer to the instance being built by name. I'll add a one-element final array, loadedAd, and assign the new UnifiedInterstitialAD to both it and the field. The callback then reads loadedAd[0], which is set before any async callback can fire. This follows the existing received[0] pattern. The interstitialAD field still gets assigned, so other code that reads it through getInterstitialAD keeps working. A test should start two loads, fire the first one's onADReceive, and check that the holder wraps the first ad, not the second.